The price-alert history shows trigger times such as "12/02/26 15:31 PM": a 24-hour clock with an AM/PM marker, which contradicts itself and confuses users. Trigger times should read as a normal 12-hour time, for example "12/02/26 03:31 PM".

The history tab in the price alerts screen shows each trigger time through DateUtils.formatDateTime. Its output pattern is "MM/dd/yy HH:mm a", which pairs the 24-hour hour field with the am/pm marker. An afternoon trigger therefore reads "15:31 PM". The fix is to use the 12-hour field "hh" in formatDateTime and update the KDoc to match, so the result is "03:31 PM". I choose the padded "hh" over "h" so every row keeps a fixed width. Dropping the "a" marker would be the other option, but the pattern plainly means to show it.

PriceAlertsTest currently checks for "12/02/26 15:31", so it would still pass with the bad output. It needs to check for the full "12/02/26 03:31 PM". That way both the 12-hour value and the marker are pinned. The test probably depends on the device locale and timezone for the marker text, so it is worth checking how AppStart sets those up. Noon and midnight should come out as 12, not 00.